The helper classes that serve a fragment, such as the network receiver for the goods category screen and the home page listeners, hold their owning fragment in a field called `outer`. That name says nothing about what it holds, which makes the code harder to read. The field should be named after what it is.

NetworkChangeReceiver keeps a final `outer` reference to GoodsCategoryFragment. When the network comes back, it resets `GoodsCategoryFragment.selectedIndex` to 0. If `categoryPopup` is set, it clears `iconOpened`, dismisses the popup and nulls it. It then calls `initCategoryPager()` and `loadCategories()`. The logic is fine. The problem is that `outer` sounds like an inner-class leftover and hides that these classes belong to a fragment. I'll rename it to `fragment`. That fits every holder, whether it is GoodsCategoryFragment or HomePageFragment, so one name is better than per-class names like `categoryFragment`.

The field is package-private. CategoryPopupTouchListener, HomeSlotClickListener, ScrollLayoutBinder, SearchFocusListener and HomeCategoryItemClickListener get the same rename. ScreenChangeListener reaches through `binder.outer`, so it has to become `binder.fragment`. I still need a project-wide search for any remaining `.outer` access. Behaviour must stay identical, including the reset order and the null check on the popup. A compile plus the existing flows, such as network reconnect reloading categories, should be enough to check it.